The generated bean class for the room REST resource is harder to read than it needs to be. Its create method declares a temporary local named param1, assigns the provider's result to it, and only then copies it into the resource field. The generated sources should read cleanly, with no pointless intermediate variables, so that people reviewing or debugging the injection code can follow it.

Today the create method of RoomResourceJaxRs_4699779746f1db03226c521a14cfdb62bcafe43d_Bean builds a new RoomResourceJaxRs instance. It then declares param1, _provider and _ctx up front, and inside the try block it gets a child CreationalContextImpl. It casts _provider.get(_ctx) to the RoomResourceImpl type, stores it in param1, and copies param1 into result.resource. Nothing else reads param1, so it is pure noise. The name also suggests a constructor or method parameter, but this is field injection. I drop the local and assign the cast result straight to result.resource. I keep _provider and _ctx as they are, because the child context is what ties the dependent to this bean's creational context. I also keep the catch that wraps a RuntimeException with the "Error injecting ..." message, and the behaviour stays the same.

This goes with the readability work on the client proxies, where generic names like map, string and objs become query and params. Any other generated beans that use the same param-local pattern probably need the same treatment. A test should pin down that create still injects a non-null resource and that a failing provider still surfaces the wrapped error message.